The coroutine handler that shows the restore-purchase result message depends on project-local helper classes, `checks.Intrinsics2` and `core.Unit2`. These duplicate what the Kotlin standard library already provides, and other coroutine classes use a separate `common.Unit2`. The handler should use the standard Kotlin runtime's `Intrinsics` and `Unit` instead, so that every coroutine class shares one set of runtime helpers. Its behaviour must stay the same.

Right now `RestoreResultHandler.invoke` runs `invokeSuspend` with `Unit2.instance`, and `invokeSuspend` returns that same value. When `relative_wholeLayout` is null, the handler calls `Intrinsics2.throwUninitialized` and then `throw null`. These helpers are local copies of the Kotlin runtime. They also don't line up across the project: this file imports `core.Unit2` with a lowercase `instance` field, while other coroutine classes import `common.Unit2` with `INSTANCE`. Having several parallel "unit" types is fragile, because code that compares against `kotlin.Unit` would not treat them as equal. So I'm switching to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which are the real runtime entry points. Keeping the wrappers and only renaming them would not fix the split.

The control flow stays exactly as it is. The success and failure messages are unchanged, the `throw null` after the uninitialised-property call stays as an unreachable guard, and `CoroutineUtils.postToActivity` with `PremiumActionHandler` still runs after either message. The same migration applies to the sibling coroutine classes such as `PriceLoader` and the migration queries, and each of those also swaps `checkNotNull`, while `PriceLoader` also swaps `areEqual`. After that, I still need to check whether anything else references `Intrinsics2` or the `Unit2` classes before those can be deleted. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE`, and that a null layout throws `UninitializedPropertyAccessException` naming `relative_wholeLayout`.